Deleting a lot from the portfolio detail screen doesn't remove the right data. Both delete paths, the context-menu confirm and the other delete dialog, build their Firebase paths from the signed-in auth uid. Everywhere else, portfolio data is written under the app's userID. The delete also always targets the "trades" node, even when the lot belongs to portfolio 2, whose trade records live under "trades2". So lots and their trade records can survive a delete, or the wrong trade record can be removed. Deletes should hit exactly the nodes that were written.

Right now, when a user confirms a delete in the adapter, it writes null to users/{mAuth.currentUser?.uid}/portfolio{portfolioSelected}/{symbol}/{firebaseKeys[position]}. If tradeTimeStampNode[position] isn't empty, it also nulls users/{uid}/trades/{timestamp}. The same two writes appear in two places: the dialog near the top of the adapter and the one further down. Both have the same shape, and both carry the same two mistakes.

The first mistake is the user segment. The writes that create portfolio lots and trade records key the user by userID, the global in the activities package. They don't use the auth uid. If those two ever differ, the delete points at a node that was never written, and nothing visible happens beyond the "DELETE operation successful." dialog. That dialog is shown from addOnCompleteListener whether or not anything was actually there.

The second mistake is the trades node. Trades for portfolio 2 are stored under trades2, but the delete is hard-coded to trades. For a portfolio-2 lot, the trade record is left behind. Worse, a portfolio-1 trade with the same timestamp key could be removed instead.

The fix is to use userID in all four paths, and to pick the trades node from portfolioSelected: "trades2" when it is 2, plain "trades" otherwise. That mirrors how the writers choose. I'm keeping the two dialogs as they are rather than merging them into a shared helper. The duplication is pre-existing, and a helper would widen the change beyond the path bug. I'll add a short note at both sites so the two don't drift apart again. The mAuth field probably remains used elsewhere in the adapter, so I'll leave it in place. userID needs an import from the activities package, next to the existing portfolioSelected and portfolioDetailStock imports.

Edge cases to keep in mind:
- Any portfolio number other than 2 still maps to "trades", which matches the current behaviour for portfolio 1. I should confirm the writers use the same rule.
- An empty tradeTimeStampNode still skips the trade delete.
- The lookup still relies on firebaseKeys and tradeTimeStampNode lining up with the bound row position. That is unchanged, and I'm not touching the TOTAL row.

This sits alongside fixes in the add screen, so the test suite covers both. The test for this adapter should seed a user u1 with a lot under portfolio2/HBL that carries a tradeTimeStampNode, plus a matching record under trades2. It then opens the detail screen with portfolio 2 selected, drives the row menu, and confirms the delete. After that, both the portfolio2 lot node and the trades2 record must read back as null, while any data under the plain trades node stays intact. A portfolio-1 counterpart would pin down that the plain trades node is still the one targeted there.